The Google TV UI has no way to play a plain video such as a movie trailer. Picking "Trailer" on a movie's details screen should open the TV video player on that clip's URL, with no ads involved, so trailers can be watched from the TV UI.

Starter is the central place for launching activities. The trailer launcher just above builds an intent with extras like "cliptitle" and calls AdsArbiter.trailer().originatedFromNonAds() before starting the activity. That path is tied to the phone trailer flow and its ads bookkeeping. The Google TV details fragment only has a URL and wants a bare player, so reusing that launcher would drag in ad state that has no meaning here. I'll add a small static launchVideo(url, activity) next to it. It builds an intent for the gtv VideoPlayer, puts the URL under VideoPlayer.KEY_URL, and starts it. It does not touch AdsArbiter.

Having the key constant on VideoPlayer keeps the sender and receiver in agreement. The details fragment's Trailer button has to call this, and VideoPlayer needs to be in the manifest, which I still need to check. A test should click Trailer and assert two things: the started intent's component is VideoPlayer, and its KEY_URL extra ends with the movie's trailer path.